The flood fill routine and the canvas-centering code in the drawing view are full of `(int)` casts on values that are already integers. They do nothing, clutter long conditions that are already hard to read, and set off redundant-cast warnings from the IDE and lint. Please remove these casts so the code reads cleanly and the warnings go away. Fill results and canvas placement must stay exactly as they are. This is a readability cleanup only, with no change to behaviour.

In the scanline loop of FloodFill, every read and write of the bitmap casts its coordinates, as in `image.getPixel((int) x - 1, (int) y)` and `image.setPixel((int) x, (int) y, replacement)`. The same `x` and `y` also index `filled[y * width + x]` with no cast. An array index has to be an integral type, so `x` and `y` are already integers, and every `(int)` on them is a no-op. The spanUp and spanDown conditions call `getPixel` twice each with these casts, which makes those lines very long.

Precedence is the one thing I need to get right. In `(int) x - 1` the cast binds to `x` alone, not to `x - 1`. So `(int) x - 1`, `(int) y - 1` and `(int) y + 1` have the same value as `x - 1`, `y - 1` and `y + 1`, and dropping the casts cannot move any pixel read. The `queue.add(new PointF(x, y - 1))` calls still widen the ints to float as before. The bounds checks, such as `x > 0`, `y > 0`, `y < height - 1` and `x < width`, and the `UiUtil.isBmpNotNull` guards stay as they are. I am deliberately not touching how the loop turns a polled `PointF` node back into `x` and `y`, because that conversion may be a real float-to-int cast. Only the casts on values that are already ints go.

DrawView has the same kind of redundancy in the centering padding: `(int) (SymmetryApp.getmSWidth() - canvasWidth) / 2`. I believe `getmSWidth`, `getmSHeight`, `canvasWidth` and `canvasHeight` are ints. In that case the cast is a no-op and integer division gives the same result without it. I still need to confirm those types before removing it. If any of them were float, removing the cast would fail to compile when assigned to `int xTranPadding`. The comment there says the padding is zero when the canvas size equals the screen size, and that stays true either way.

There is no new logic, so testing should confirm nothing changed. The project should build cleanly with the redundant-cast warnings gone. A flood fill on a bitmap with a few enclosed regions, including pixels below `alphaThreshold` and pixels at the left, right, top and bottom edges, should give pixel-identical output and the same `filled` marks as before. The canvas translation should match for one canvas the same size as the screen and one smaller.